The list and pager adapters cast every findViewById result explicitly, with casts like (TextView) and (ImageView). Now that the lookup's return type is inferred from the assignment target, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the binding code harder to read. The adapters should drop the unnecessary casts, and nothing they do at runtime should change.

In the popup comment adapter, getView inflates a row and builds an ItemViewTag from five findViewById lookups. Each lookup is cast explicitly to ImageView or TextView. The pop_zan LinearLayout is found and cast the same way, and so is the zanNum TextView that the like callback reads back out of listview.get(position). With the generic findViewById, the target type is inferred from the variable or parameter it is assigned to. The casts are redundant, and they are the source of the warnings. I'm only removing the casts, leaving the fresh inflation on every bind and the like-count increment unchanged. Adding view recycling would change behaviour, and that is not the point here.

Inference works for the ItemViewTag constructor arguments because each parameter has a concrete view type. That is probably true here, but I should confirm no overload makes the call ambiguous once the casts are gone. Where the expected type is only View, or a cast narrows something that isn't a findViewById call, the cast has to stay. The other adapters (shipin, xiaoshipin, tudi, the pager) get the same cleanup. The pager adapter drops a HashMap cast on setTag, because setTag takes Object. Other cleaned files still need a look for cases like these. Existing adapter behaviour is what any test should pin down: rows still bind their text and images, and a successful like still increments the visible zanNum count.